Two timeshift problems need regression tests. First, a reader that reads at the ring's tail while the writer wraps around can get bytes that the writer is overwriting at that moment, and so sees mixed data. It should get either correct bytes or a BehindException. Second, when a PES header with both PTS and DTS is cut off by the end of the TS packet, the indexer should skip it and not try to read past the 188 bytes. Both cases need tests so they do not come back.

In TimeshiftRing.write, the tail currently moves forward only after the bytes are in the channel and head has been published. While a write is overwriting the oldest region, tail still points into that region. A reader that takes tail and reads from it passes the bounds check and copies bytes from the old and new data together. The fix is to move the tail forward under the lock before writing, when h + len - tail would exceed capacity. A reader that is still below the new tail then falls behind. Probably read also has to check tail again after copying, to catch a reader that was already partway through. I need to check that read does this, because moving the tail early only helps if it does.

The test uses a 64-byte ring and a writer thread that writes 16-byte chunks with a pattern that depends on position, (at + i) % 251, up to one million bytes, and then calls finish. The main thread keeps reading 16 bytes at tail() until the writer stops. Every byte it gets must match the pattern for its position, and a BehindException is allowed. Because the ring is small and the writer runs hard, the race is hit often. The writer's IOException is ignored so that finish still runs. The test needs an IOException import.

In TsIndexer, a header with PTS and DTS ends 19 bytes into the payload. If payload + 19 > 188, the DTS cannot be read, so the header should be skipped. To test this, I take a random-access packet and set the adaptation field length to 166, which puts the payload at 171. I copy the first 9 bytes of a PES header there and set the flags byte at 178 to 0xC0. Fed at offset 1128, this packet must not add an entry, so the expected string stays the same.